In the TOTP verification bottom sheet binding, the text watcher setup for the TOTP input casts the on-text-changed callback to a type it probably already has. The redundant cast adds noise and may draw compiler or lint warnings. It should be removed with no change in behavior.

Right now the binding calls TextViewBindingAdapter.setTextWatcher on inputTotp. It passes null for the before and after callbacks and for the inverse listener. It passes mCallback18, cast explicitly to TextViewBindingAdapter.OnTextChanged. The casts on the null arguments do not matter, because setTextWatcher has only one overload for the compiler to choose, but I keep those. The cast on mCallback18 only helps if its declared type is not already an OnTextChanged. I still need to check the field declaration. It is probably the generated text-changed listener, in which case the cast is a no-op and I can drop it without affecting overload resolution.

After removal, the call passes the same object in the same position. The existing comment stays accurate: only the on-text-changed callback is wired, and nothing writes back into the view model. btnTotpVerify's click listener is untouched. If the field type turns out not to implement OnTextChanged, the build will fail, which makes the assumption easy to verify. A test should confirm two things. Typing into inputTotp still fires the callback. No inverse binding updates the view model.